In CameraActivity, the field that holds the inflated watermark template is called `cameraView`. It never holds the camera preview. It holds the mark view that shows the mode title, time and place. The save action reads templates 1 to 6 from that field, and the shot routine refreshes the mark's time through it, so the wrong name misleads anyone reading or changing the save logic. The field should be named for what it actually holds. Behaviour must stay exactly the same: the same view is saved for each photographType, and the same errors occur when a view is missing.

The activity inflates a mark template, fills in `camera_mark_title`, `camera_mark_time` and `camera_mark_place`, stores it in `cameraView`, and adds it to the watermark area. `SaveImageClickAction` then switches on photographType. For 0 it saves the activity's watermark area by id. For 1 through 6 it calls `cameraView?.findViewById<LinearLayout>(...)!!` with a different template id in each case and hands the result to `saveImage` along with `savedUri`. Any other value saves nothing.

The problem is only the name. A reader who sees `cameraView` expects the preview surface, not the watermark overlay. That matters here because the `!!` path throws when the field is null or lacks the requested layout. Anyone debugging that crash first has to find out that the field is really the mark. I am renaming it to `markView`. I am not adding a separate getter or restructuring the when-block. The repetition across the six cases is plain, but collapsing it belongs in a separate change and would muddy a pure rename.

Every use must move together. In CameraActivity that means the declaration, the assignment after the template is built, and the time refresh in `takePictureAndSaveImage`. In this action it means all six branches and the KDoc, along with the inline comment about `!!` throwing. Any other references in the project, such as other click actions or layout-related helpers, probably exist and still need a look. The compiler will flag them anyway, since the old name disappears.

The edge cases keep their present behaviour. If no template has been attached yet, `markView` is null and cases 1 to 6 still throw through `!!`. Case 0 still does not touch the field at all. A test should pin down that each photographType from 1 to 6 passes the matching layout from the attached mark to `saveImage`. It should also check that an unattached mark still fails in cases 1 to 6, and that values outside 0 to 6 save nothing.